When a classroom column page reloads, for example after a purchase fires the "classroom_refresh" event, the screen stacks a new content page on top of the old one instead of replacing it. The stale page stays attached, so users can see doubled content or back out into an outdated copy. A refresh should swap in the fresh page and detach the old one.

The only code I'm touching is a test in ClassroomTest. It opens ClassroomDetailActivity with columnId 7, waits for a fragment to appear in the fragment_layout container, and keeps a reference to it. Then it posts "classroom_refresh" through RxBus, waits until the container holds a different fragment, and asserts that the first one is no longer added. I'm assuming the refresh handler in the activity loads the fragment again. If it does that with an add, or keeps the old instance around, findFragmentById may still return a new fragment while the old one stays attached underneath. So it is not enough to check that the fragment is different. The test has to check that the original fragment is really gone.

The activity's refresh path still needs a look to confirm it replaces the fragment and does not add on top. The test relies on idleUntil polling so the asynchronous reload can finish before the assertions run. The backend stub probably has to answer the repeated subscriptionDetail request, and that should be checked too. The new test also needs RxBus imported from module_base.